The SMS verification login flow has several problems. The endpoints are hard-coded to a fixed server address, and other screens point at a different host, so switching environments means editing many files. When the server returns a user who is not yet activated, the app does not take them to the supplement-information screen. A null user crashes it. After the resend countdown runs out once, every later countdown lasts 10 seconds instead of 60. Wanted: all requests go through the app's configured service base, new users are routed to fill in their profile, and resend always waits the full minute.

In VerificationCodePresenter the three request URLs and the addUserInfo call are literal strings that include the host. Some other screens use a different host, such as the bind-phone activities, so the app talks to more than one server depending on the screen. I will build every URL from MyApplication.service plus a relative path like "user/sendMessage". That means the base value must end with a slash, which I still need to confirm. I am applying the same change in SupplementUserInformationPresenter, AccountSetting, the bind-phone activities and the new PersonalCenterPresenter, so no hard-coded host is left behind.

In the login response handler, `user.isActivation()` runs before any null check, even though a null check on user comes just inside that branch. A missing user would throw. I am folding the null check into the outer condition. The inner check then becomes redundant but harmless. The bigger issue is the not-activated branch. It calls submitQuickLandingVerification(), which probably just repeats the verification request rather than moving the user forward. The user is never asked to complete their profile. Instead I will record BaseActivity.userId from the returned user and call view.supplementInformation(), guarded by a null check. With a null user the handler now does nothing rather than crashing or looping.

In the countdown timer, when the count expires the code sends message 2 and resets countDownSeonds to 10. The field starts at 60, so only the first countdown is a full minute. Resetting to 60 makes every cycle the same length.

Tests should cover four things. A non-activated user should set userId and trigger supplementInformation. A null user in a 200 response should not crash. A second countdown should start from 60. The generated URLs should equal the service base joined with each path.